In the header-click handler of FuturesBankHistoryFlowActivity, the Intent that opens the "常见问题" help page is named `intent1`. That numbered name suggests siblings that don't exist and makes the code harder to read. Give it a clear name without changing behavior. This is part of a wider cleanup of numbered and abbreviated local names.

When `key` equals "head_text", `onHeaderClick` builds an Intent targeting HtmlActivity. It puts the `common_question_url` config value under "key_url" and the title "常见问题" under "activity_title_key", then starts it. Any other key goes to `super.onHeaderClick`. The only problem is the local name `intent1`: there is no other intent in this branch, so the suffix is noise. I'll rename it to `intent` and keep every extra key, value and call the same. The other cleanups in this batch follow the same pattern: `ac` to `activity` in TipsDialog, `amount1` to `amount` in TransferView, and the numbered return codes in FutureWithdrawView.

I'm not extracting a helper or restructuring the branch, since the goal is readability without behavioral risk. A rename inside a single block can't collide with other names as long as the method has no other `intent` local, which is worth a quick check. No new test is needed beyond confirming the build and that tapping the header still opens the FAQ page with the same URL and title.